The key handling in NumpleScreen's showStatusMessage is written with raw integers. Digit keys are compared against 48..57 and 49..57, and the game-action checks pass 8, 6, 1, 2 and 5 to isGameAction. A comment is needed just to explain that 48..57 means '0'..'9'. There is also an odd duplicated condition on the right-soft-key branch. The handler should be readable at a glance, with each case visibly tied to the key or action it means. Key behaviour must not change: digits 1–7 select values, 8 and 9 are ignored, and 0 clears.

In showStatusMessage, once the game has started, a release of a key between 48 and 57 goes into a switch. Cases 49 through 55 set pendingDigit and selectedValue to 1 through 7. Cases 56 and 57 return early. The default case handles '0' and clears an editable cell. After that, a chain of else-ifs checks isGameAction against bare numbers: 8 opens the in-game menu together with softKeyLeft, 6, 1 and 2 move the cursor when moveAllowed is set, and 5 moves it under a combined condition. The softKeyRight branch checks eventType == eventRelease twice.

None of this is wrong behaviourally. The problem is that the numbers only make sense to someone who remembers the MIDP Canvas tables. The 48..57 range already needs a comment. The game-action numbers have no comment at all, so a reader cannot tell which branch is UP and which is DOWN without looking it up. The same kind of bare literal appears elsewhere in the project: font parameters, Calendar fields, Command types, anchors and dialog result codes. So I'm giving this file the same treatment as the others instead of writing more comments.

The fix is to use the constants that Canvas already provides, which this class inherits through InequalityPuzzleCanvas. KEY_NUM0..KEY_NUM9 are defined as the character codes '0'..'9', and FIRE, UP, DOWN, LEFT and RIGHT are exactly 8, 1, 6, 2 and 5. The substitution therefore keeps the same values. I considered adding a local table or named fields, but that would duplicate platform definitions and could drift from them. The inherited constants are the obvious choice, and they are what the parent class uses in handleMainKey and handleStartKey.

I'm keeping part of the existing comment, the note that '8' and '9' are ignored because digits only run 1..7. That is a game rule, not a number lookup. The part explaining that 48..57 are the digit keys becomes redundant. I'm also dropping the duplicated eventType == eventRelease on the softKeyRight branch. A && A reduces to A, so the condition is unchanged, and the duplicate only suggests an intended second check that was never there.

Edge cases to check: the range test must stay inclusive of KEY_NUM0 and KEY_NUM9, so that '0' still reaches the default clear path and '8'/'9' still hit the early return. Those must not fall through to the game-action branches. The order of the else-if chain matters as well. On devices where a digit key also maps to a game action, for example '2' as UP, the digit branch comes first and still wins. I'm not reordering anything, so that precedence stays as it is.

For testing, a behavioural check should feed release events for each KEY_NUM code and confirm the following: 1–7 set selectedValue to 1–7, 8 and 9 change nothing, and 0 takes the clear path. Press events on any key should be ignored. Releases mapped to FIRE or softKeyLeft should set screenState 5. softKeyRight should reach screenState 6 only when checkTimeChanged is false. Each direction should move the cursor only while moveAllowed is true. Running this before and after the rename should show identical results.